When device scanning fails with an error, or a scan times out without finding a device, the move to the next SDK scan is handled inconsistently. A stale timeout can fire later and disturb the next scan. Both paths should share the same continuation logic so the scan sequence advances exactly once.

The timeout task calls XECastScreen.stopScan() when no device has been found and then jumps straight to startNextScan(). The error callback shows a toast and calls updateScanningState() to decide whether scanning should continue. It leaves timeoutTask posted on the handler. So after an error, the old timeout can still fire during whatever scan updateScanningState starts next. That would stop it early and advance the sequence twice.

I'll cancel timeoutTask with handler.removeCallbacks before calling updateScanningState() in the error path. In the timeout path I'll call updateScanningState() instead of startNextScan(), so both exits go through one decision point. That point probably also handles "no more SDKs" and state flags, which a bare startNextScan skips. I still need to confirm that updateScanningState itself calls startNextScan when more SDKs remain. A test should check that an error followed by the old timeout delay does not stop the next scan. It should also check that a timeout advances to the next SDK exactly once.